When the bullet-comment data request fails, comments never appear for the rest of playback. Progress events just ignore the missing data, and nothing ever asks again. The screen should keep retrying until a request succeeds, so a brief network failure doesn't disable comments for the whole video.

Right now the -99019 progress callback bails out with a plain return while `timeSpec` is null. `timeSpec` is only set by a successful response. So after `onFailureWithErrorMessage` fires, the only effect is that `requesting` goes back to false. No later event ever calls `getData()` again, and the bullet screen stays empty for good. I'll keep the null check but make it trigger `getData()` before returning. The progress events become the retry timer, and I don't need a separate scheduler. I'm also calling `attachPlayer()` in the failure callback, which probably re-registers the listener so those progress events keep arriving after a failure. I still need to confirm what it does when the listener is already attached.

The risk is flooding. Progress events fire often, so `getData()` must refuse to start while `requesting` is true. The flag and the "cleared on failure" comment suggest it already does, but I need to check that before relying on it. A test should pin down three things. After a failed response, the next progress event issues exactly one new request. Further progress events while that request is in flight issue none. Once a response succeeds, progress events stop requesting and go back to normal comment timing.